When a shopper opens the completed-orders tab and taps "comment" on an order, the review screen should list exactly that order's goods. It probably does not do this reliably when another order is waiting in the to-receive tab: the goods shown, or the goods the review is saved against, may come from the wrong order. The review screen should show the tapped order's goods in order, accept a rating and text for each, report "评论成功", and the comment should then appear on the correct good's comment list. Shoppers should never review goods they did not receive.

The existing review tests cover the to-receive flow and the comment list, but none of them opens the review from the completed tab while another order is loaded elsewhere. The worry is that the to-receive tab, once loaded, leaves goods data behind that the review screen picks up. If so, a review started from the done tab would list or rate the wrong items. I still need to check how the done tab's comment button tells GoodCommentActivity which order it belongs to, and where that screen reads its goods from. The fix belongs there; a test alone does not settle it.

The test in ReviewTest has to recreate that state. It opens MyOrderActivity from the completed button and first shows tab 2 (WaitRceviceGoodsFragment), waiting until its list has rows, so that order 4 is loaded. Only then does it switch to tab 3 (ComplementOrderFragment) and wait for exactly two rows in lv_waitco. Clicking btn_goComment on the second row, which should be order 5, must open GoodCommentActivity with two rows: 阳光玫瑰葡萄 first and 海南香蕉 second. Checking the order of the rows, and not only how many there are, shows the goods came from the right order. This depends on the server fixture holding orders 4 and 5 with those goods, so the fixture probably needs a look.

The test then rates the two goods differently, 5 with "葡萄很甜" and 3 with "香蕉还行", submits, and waits for "评论成功". Then it opens GoodsCommentListActivity for goodsId 9 and checks that the first comment ends with "香蕉还行". That ties the second rating to the banana, so a submission against mixed-up goods ids fails here.